The search bar's title callback on the free navigation screen is declared with the wrong callback type. It should be typed as the one-argument action that the search bar's content holder actually stores and invokes. That way, typing a query reliably reaches the view model's search.

QueryChange wraps ValhallaNavigationViewModel and, when invoked with the typed query, casts it to String and calls viewModel.search. Its invoke already takes one argument and returns Unit, but the class implements ActionBlock. ContentBlockLambda, which the search bar (SectionHeader in ComposeHelpers) uses to carry its title callback, probably holds an Action1. If so, the declared interface doesn't match what the holder expects, so the object can't be stored or invoked as intended.

The fix I want is to switch the supertype to Action1 and leave the body as it is. I'll also say in the KDoc why it is Action1. I'd rather not adapt ContentBlockLambda to accept ActionBlock, because other callers probably depend on it. I still need to check that Action1's invoke signature is (Any?) -> Any? so the existing override fits. A test should confirm that typing text into the search bar calls search with that exact string.